The bottom-sheet base class, like the other binding base classes, depends on the skydoves bindables library only to inflate a data-binding layout and hold the binding. That library's binding is protected, while the screens' helper code needs to read it from outside the fragment. We want these base classes to stop depending on bindables. They should keep the same layout-id constructor, expose the binding publicly, and not hold on to it after the view is destroyed.

Today BaseBindingBottomSheetDialogFrag extends bindables' BindingBottomSheetDialogFragment and passes layoutId up to it. The library then handles inflation and owns a binding property that only subclasses can reach. Helpers that work on a screen from outside can't read it. The fragment, dialog and activity bases have the same problem, so all four move off the library together. For the bottom sheet I extend Material's BottomSheetDialogFragment directly and keep layoutId as a private val. In onCreateView I inflate with DataBindingUtil.inflate, passing attachToRoot false, store the result in a nullable backing field and return its root. A public binding getter wraps that field in checkNotNull, so any access before onCreateView or after onDestroyView fails loudly instead of handing out a stale binding. onDestroyView calls super and then clears the field, which keeps the view hierarchy from leaking across the fragment's longer lifetime.

I'm not using a lazy delegate, which the activity base can use with setContentView. A fragment's view gets recreated while the fragment instance survives, so a lazy value would pin the first binding forever. The companion's DEFAULT_FLAGS and the rest of the class stay as they are. Subclasses that override onCreateView or read binding in onViewCreated still need a look. Tests should cover three things: binding is readable from onViewCreated, it throws after the view is destroyed, and a second view creation produces a fresh binding.